Deleting a single song from the search screen needs to work the same way it does on the favorites and playlist screens. The file removal has to happen off the UI thread while a blocking dialog is shown, and the dialog must always close afterwards, even when the delete throws. After that the user should see the "deleted successfully" toast, and the song should be dropped from the music service so lists stay current. If this goes wrong, the user can be stuck behind a dialog that never closes, or left with a stale entry.

ActivitySearch can already delete several files at once: it starts a MultiDeleteTask with the URIs, a handler, the dialog and the song paths. It needs a matching worker for one document. The requirement that matters most is that the blocking dialog always goes away. A throwing DocumentFile call, such as a null from fromSingleUri or a permission failure, must not end the thread without reporting back. So the delete result starts as false, the call sits in a try that swallows any exception, and the handler post happens unconditionally after it.

I follow the shape the sibling activities are getting. A thread class extends UriLoaderThread and holds the activity, handler, dialog and path. It posts a runnable that extends SetEnabledTask and carries the boolean result. The completion runnable cancels the dialog first, then shows the toast from the application context, then calls musicService.removeSong with the path. The handler is expected to belong to the UI thread, so the dialog and toast work happens there. Wrapping one URI in a list for MultiDeleteTask would also work, but its reporting path is built for counts across many files. A dedicated single-file task keeps the call site simple and consistent with the other screens. The class needs the Context import and the two async imports.

Things I still need to check: musicService may be unbound when the runnable runs, and the call site creating the handler must do so on the main looper. A test should confirm three things. First, exactly one post happens whether delete returns true, returns false or throws. Second, the dialog is cancelled before anything else. Third, removeSong receives the same path that was given to the task.